The booth client's HTTP API still has two endpoints that only throw "unsupported operation": activating a booth with `pavilionActive`, and fetching a parking area with `getParkingArea`.

A booth client that starts up must be able to claim its booth from its registration code and the parking lot's code. The booth then takes on the client's IP address, with the same refusals the websocket registration gives for bad or conflicting requests. The client must also be able to look up a parking area by id under a valid parking code. Without this, HTTP-only booth clients cannot come online.

Today both `pavilionActive` and `getParkingArea` throw UnsupportedOperationException, so any call to them fails. The other client endpoints already go through `verifyParkCode`, which returns a message whose code is non-zero when the parking code is wrong. The new endpoints should start the same way and hand that answer straight back, so the client sees the same failure codes everywhere.

For activation, I need the booth found by its registration code through `ParkPavilioService.getPavilioByCode`. I also need any booth already sitting at the requested IP, through `getPavilioByIpAddress`. The checks run in this order:
- No booth for the code is `RegisterCode_Error`.
- A booth at that IP running in web client mode (`ParkConstants.PAVILIO_WEB`) is `PavilionIpRepeat_Error`.
- A different booth at that IP is `PavilionIpExisted_Error`.
- A booth that already holds a non-blank IP other than the requested one is `RegisterCodeUse_Error`, since its code is used from elsewhere.

If all checks pass, `updatePavilioState(id, ip)` records the address and activation, and I return the freshly reloaded item.

I'm mirroring what the websocket registration does rather than inventing new rules, because the two paths should agree on when a booth may bind an address. I could fold this into a shared helper with the websocket code. I'll keep it local for now, and the websocket side still needs a look to confirm the ordering really matches.

Edge cases:
- The same booth, when not in web client mode, re-activating from its own IP passes every check, because `atIp` is the booth itself and its stored IP equals the request. That makes activation repeatable.
- A blank stored IP lets a fresh booth claim any free address.
- A null `pavilionIp` would probably fail in the final comparison only when the booth already has an address. Whether callers can send null is worth checking.

For `getParkingArea`, the header carries the parking code and the params carry the area id. After verification, I look the area up with `ParkParkingAreaService.getItemById` and return it, or `AreaCode_Error` if it doesn't exist. This needs `ParkPavilioService` and `ParkParkingAreaService` autowired into the class, plus the `ParkConstants` and `StringUtils` imports.

The test should drive the real endpoints. It saves two booths with distinct registration codes and a lot with a parking code, then posts activation requests from one IP:
- A wrong code should give -20003.
- The first booth's code should give 0.
- The second booth's code from the same IP should give -20007, because the address is now taken.

After that, the first booth should hold the IP with activation state 1. Finally, `getParkingArea` with a saved area's id should return that area's name in the data.